The map listener's kill notification is currently a generic "detailed event" whose parameters are misnamed (name/nodeId/text/level, fromId/toId). Readers can't tell that it reports a killer and a victim. Rename the event and its parameters throughout so the kill semantics are obvious in every listener.

LogicMap.moveUnit fires listener.onEventDetailed with the first unit's name and index and the second unit's name and index. It then removes only the second unit, with events propagated. So this is really a kill: the first pair is the killer and the second is the victim. Each implementer names the arguments differently. In ClassicBattleScene they are name, nodeId, text, level, and a comment there even says the node id is passed as the level to findActiveUnit. That comment is misleading, because the value is really the killer's rank. SeaBattle uses playerName and ownerName.

I'll rename the interface method in MapEventListener to onUnitKilled(killerName, killerRank, victimName, victimRank). I'll rename moveUnit to killUnit and update every implementer together, since the interface change forces it. Behaviour stays identical, and argument order is preserved. In ClassicBattleScene I'll pass killerName and killerRank to findActiveUnit and drop the stale node-id remark. Any other implementers or callers of moveUnit still need a look. A test should confirm killUnit notifies the listener with the killer first and removes only the victim.